Matches feel wrong in several ways. With the default control scheme, the user's side freezes whenever no key is pressed. Tackles are lopsided: the user's side wins the ball far more easily than the computer's, and a fresh possession is often lost within a frame or two. Set pieces taken by the user give no control over direction or power. Lines hold rigidly instead of moving up and back with the ball, and attackers rarely shoot or pass. The wanted outcome is open play that flows, the same tackling for both sides, and user-aimed set pieces.

Right now the per-frame routine in Player treats the side as user-controlled whenever control == 0, and userInput always runs and always sets a target for the chosen footballer. With scheme 0 and no keys held, that target is just the ball, or standing still, so the side looks inert. I want user control to lapse after a short idle spell. I'll record the stamp of the last arrow or confirm press in a new keyAt field. The side counts as steered only when scheme != 0, when the match is in phase 33 (the solo phase), or when a key was pressed within the last 75 stamps. userInput still runs for control == 0 so it can notice presses and refresh keyAt, but it returns before steering when the side isn't steered. In phase 33 I return straight after user input, so the AI loop doesn't move anyone, and I stop the user's chosen footballer from chasing the ball in that phase.

Tackling is uneven because tackle() lets a computer side through only one time in ten, while the user's side always gets through, and the chaser tries every frame. I'll drop the control-based gate so both sides follow the same rules. The chaser then tries only with chance(1, 40), and success falls from 7/10 to 11/20, with a foul on a miss at 1/4 instead of 2/5. A successful tackle also puts the victim on a short missUntil, so he can't take the ball straight back. The new Move.missUntil is also respected in the ball's pickup scan and in tackle(). After a restart kick the taker gets 20 stamps of missUntil for the same reason.

Player positions are computed in two places with slightly different ad hoc formulas: the restart layout and the open-play shape. Both are built on spotZ plus a fraction of the ball's z. I'll fold them into one planZ that moves the line with the ball and shifts it up when the side has possession and back when it doesn't, clamped to 3800. The restart path uses !defending for possession and the open-play path uses ours. The separate extra push of 700 that the open-play path applied to the side with the ball goes away in favour of this one offset.

For user set pieces of kinds 4, 5, 0xd and 0xf, I'll route to a new aim step instead of the old wait-then-auto-pass. On the first call it attaches the HUD aim arrow, centred on a sensible default, which is the goal for 0xf, and starts the pulse. Up and down turn it, and the turn direction is flipped depending on which half of the circle the value is in, so the keys feel consistent. Confirm fires it, or a timeout of 400 stamps does. Power is 45 plus the pulse. The kick counts as a shot only when it is within 12 degrees of goal. I must detach the arrow, stop the HUD and clear taker and Move.focus before kicking.

Attackers hesitate, so I'll widen the shooting range to 2300 (1300 for the immediate shot) and shorten the decide interval. I'll also add an occasional pass even when nobody is close. Two smaller removals need a check elsewhere. The slot swap no longer calls roster.swapPlayers, probably because the caller already swaps the roster and it was being done twice. Restart setup no longer clears input, which is probably needed by the aim step or the caller.

Tests should play a friendly through to full time from the menu and check that both sides' stats reach the menu, with possession summing to 100 or 0. They should also check that a ball kicked out of play slows steadily and stops. Useful additions are a check that an idle user's side still moves in open play and that a user set piece leaves the taker unable to touch the ball immediately.